The profile voice list screen and the photo album screen each carry their own copy of the same album plumbing. Each one parses the server's row list, hands the remaining count back to the profile screen, uploads a file with the user's uid and file name, and asks before deleting an entry. The copies already differ only in the confirm message and the delete call, and they will drift further as either screen is touched. I want both screens to share one implementation, with exactly the same behaviour as today: same dialogs, same server calls, same "__current_count_" result extra.

Right now PVoiceViewActivity does four things inline that PhotosViewActivity also does almost word for word. refreshToView turns the server string into ArrayList<ArrayList<String>> with a Gson TypeToken. finish() builds an Intent carrying "__current_count_" and calls setResult(RESULT_OK) when the list is mine. The upload task builds a HashMap with user_uid and file_name and calls HttpFileUploadHelper.uploadFile. deletePVoice shows an AlertDialog whose OK button runs a DataLoadingAsyncTask that calls submitDeletePVoiceToServer and then loadData(). ProfileHelper already exists in the profile package for album count work, and it carries the same Gson parse a third time.

The cause is plain duplication. Nothing is broken yet, but the count extra name, the upload form fields and the parse type are contracts between these screens, the profile screen and the server. Keeping three copies means one of them will quietly diverge.

I'll move each piece into ProfileHelper as a small static. parseRows(String) takes the JSON, and ProfileHelper's own count method reuses it. setCountResult(Activity, int) builds the result. uploadAlbumFile(localPath, fileName, uid, uploadURL) builds the props map. confirmDelete(ActivityRoot, boolean photo, uid, fileName, Runnable reload) covers the dialog. An alternative the code suggests is a common base activity for the two list screens. I'd rather not: both already extend DataLoadableActivity, and their adapters and upload tasks differ, photos naming the file with uid and a timestamp while voices take the name from params. Static helpers keep each activity's structure intact and only pull out the parts that are genuinely the same.

The delete dialog is the only piece with a real variant, the message string and the server call. A boolean photo flag picks between profile_photos_view_delete_confirm with submitDeletePhotoToServer and profile_pvoice_view_delete_confirm with submitDeletePVoiceToServer. The reload is passed in as a Runnable, so each screen calls its own loadData(). The helper needs $$ for the "submitting" string, so its parameter type is ActivityRoot rather than plain Activity. That is probably what these activities descend from, but I'll check that DataLoadableActivity really is an ActivityRoot before relying on PVoiceViewActivity.this being accepted.

Edge cases to keep identical: refreshToView still passes null to setListData when dataToView is null, rather than parsing. The count result is still set only when mine is true, and before super.finish(). The voice upload still reads its local file from getSendVoiceSavedDirHasSlash plus fileName and still posts to getPVoiceUploadURL. Once the code moves, the Intent, AlertDialog, Gson, TypeToken, HttpFileUploadHelper and HashMap imports are unused in this activity and should go. DataLoadingAsyncTask, DataFromServer and HttpRestHelper stay, because the loader and upload task still use them. PhotosViewActivity gets the same treatment, and its imports are trimmed the same way.

For tests, parseRows should turn a sample such as [["a.amr","12","2020-01-01 00:00:00"]] into one row of three strings, and an empty array into an empty list. setCountResult should leave the activity with RESULT_OK and an int extra "__current_count_" equal to the count given, which Robolectric can read back through shadowOf. uploadAlbumFile's props are harder to reach without a server. If the in-process stub server accepts uploads, a test should check that user_uid and file_name arrive as form fields. confirmDelete with photo false should hit the voice delete endpoint and then run the reload callback.